The hemisphere view mode and the bitmap scaling helper contain redundant casts and a duplicated variable that code inspection flags. They add noise and imply conversions that never happen, which makes the rotation and animation-duration math harder to read. Please tidy these spots without changing rendering, auto-rotation or animation timing.

In HemisphereMode the auto-motion branch computes dx as a double, because dividing by 4.0 promotes it, then divides it by (double) width. That division is already floating point because dx is a double, so the cast changes nothing. In the S1/S2 transition, start, end, s and e are ints, so Math.abs on them yields an int, and multiplying by 2000 and dividing by 1000 stays integer arithmetic. The outer (int) on duration is therefore a no-op. I'm removing just these casts. The integer truncation order stays as it is, because moving to floating point would risk shifting durations by a millisecond.

In BitmapHelper, scaleWidth and scaleHeight always hold the same uniform min-ratio, so one variable passed twice to postScale says what is meant. Other files get similar tidying. A test should pin that mPhi's auto-motion step, both scroller durations and scaled bitmap dimensions stay identical for sample inputs.